The error screen tags its nodes for UI tests through `Modifier.testTag`, but every call passes the value as a named argument called `testTag`. That name does not match the modifier's parameter, so these calls probably do not compile against the Compose API in use, and the same problem exists in the loading screen. I want the error screen's tagging to build cleanly again while keeping every tag string exactly as it is. UI tests look up the container, image, title, subtitle and try-again button by those strings, so they must not change.

`ErrorScreen` applies `testTag` to the outer column, the two half-height columns, the image, the bold title, the subtitle and the try-again button. Each call names its argument `testTag`, but the parameter of `Modifier.testTag` is `tag`, so a named argument of `testTag` does not resolve. The tag values themselves ("ErrorScreenOuterContainerId", "ErrorScreenImageId", "ErrorScreenTryAgainButtonId" and the others) are fine. Only the argument label is wrong.

The chat bubble code already calls `testTag("MessageDateTimeTextId")` with a positional argument, so dropping the label everywhere would also work. I'd rather keep the named-argument style these screens already use and just correct the label to `tag`. That keeps the edit to one token per call, keeps the intent explicit, and leaves layout, weights, arrangements, padding and styles untouched. `LoadingScreen` has the same mislabel on its container and progress indicator, so it gets the same fix. The broader cleanup happening alongside it also touches other files. Theme text styles and colors such as `Gray500`, `SubTitleGray`, `TextMsgBlack` and `TextMsgWhite` get lower-camel names. `chatBubbleShape` becomes `ChatBubbleShape`. The time formatting is reached through `Util` in extension form. Any remaining references to the old names elsewhere in the project still need a look, so nothing is left pointing at a renamed symbol.

The main risk is changing a tag string by accident while editing the label, because UI tests would then silently stop finding nodes. Every string has to stay character-for-character the same. A test should render `ErrorScreen` with a sample error model. It should assert that each of the seven tagged nodes exists by its tag, and that the try-again button node is clickable when it is shown. A matching check on `LoadingScreen` for its two tags covers the sibling fix. The first thing to confirm is simply that the module compiles.